The list item model used by the folder screens stores its data in fields whose names have nothing to do with what they hold. The folder's title sits in a field called tag. Its id sits in subtitle. The field called title actually holds the parent folder id. The icon is in format, the timestamp in language, and the phrase, photo and subfolder counts are in position, count and index. Every reader has to keep this mapping in their head, and mistakes are easy to make. I want the fields named for what they contain, with no change in behaviour.

Today loadFolders, loadPhotos, filterItems and openFolderSelector all fill or read PhraseItem through fields borrowed from some other purpose. For a folder row, parentFolderId goes into title and folderId into subtitle. The folder's title goes into tag, the icon into format, the timestamp into language, and pastByOrder into enabled. For phrases, the phrase text lands in hint and the colour in comment. For photos, the path lands in hint. The three follow-up cursor counts go into count for photos, index for subfolders and position for phrases. The comments next to this code exist mostly to explain the mapping, which shows how unreadable it has become.

I will rename the model's fields to match their content and update every reader and writer. The new names are parentFolderId, id, title, icon, createdDate, pasteInOrder, text, color, photoCount, subfolderCount and phraseCount. I could leave the fields alone and add more comments, or put accessors with good names over the old fields. Both options keep two vocabularies alive, and the old names would still leak into new code. A straight rename is simpler, and the compiler finds most call sites for me.

The dangerous part is title. It already exists, but today it means parent folder id, and after the rename it means the display title. Any site I miss will still compile and will quietly read the wrong value. So I cannot rely on compile errors for that one. I have to go through every use of the old title by hand and decide whether it becomes parentFolderId. The check in KeyListAdapter that hides the status icon is one example, because it compares against the trash folder id. The same goes for code that wrote tag, which now has to write title.

Behaviour should stay exactly as it is. The parentFolderId column is still guarded by getColumnIndex returning -1, and the other columns are still read without that check. Photo title and path still fall back to an empty string. A null count cursor still counts as 0. The kind is still chosen from the icon text alone: the two emoji mean a media folder or a random-phrase folder, and anything else is a plain folder. filterItems still lowercases both sides in the default locale and does a substring match, now on title or text instead of tag or hint. openFolderSelector still routes each selected item by kind, sending its id into the phrases list or the folders list. I will reword the nearby comments to use the new names, so they describe the fields and not the mapping.

Beyond this file, the rename reaches KeysListFragment, KeyListAdapter and the PhraseItem class itself. In KeysListFragment that covers loading, the trash button, moving items to trash and building the selection intent. In KeyListAdapter it covers the createdDate swap during drag reordering and the summary text built from phraseCount and subfolderCount. There is also a comment about saved clipboard phrases that says "description" where it means title. Probably some other screens touch these fields too, and they still need a look, with the same care around title.

A test should load a fake cursor and check the column-to-field mapping for folders, phrases and photos. That includes a folder cursor with no parentFolderId column, where parentFolderId must keep its default. It should check that filterItems matches on the title and text substrings, case-insensitively. It should check that openFolderSelector puts phrase ids and folder ids into the correct extras. Finally, it should check that the summary text and the trash-row status icon come out as before.